The bottom bar's tab-row content is a class with the opaque name nz0, so it is hard to tell from BottomNavBar's doc comment, its case-1 comment or its constructor call what that class does. It should carry a descriptive name that says it builds the bar's tab items. Readers can then follow the navigation bar code, and the call site and comments stay consistent, with no change in behaviour.

BottomNavBar's case 1 wraps its content in a box 86 tall via tw0.c, with the colours from a92.e() and a92.n() and an elevation of 12.0F. The content comes from ti2.m with the key -1227900374, and it is a new nz0 built from the tab list, the destination, the navigation controller, the cleared state and the three counters. nz0 is the class that lays out one NavigationBarItem per tab, but its name gives no hint of that. The class comment and the inline comment both repeat the bare name, so anyone reading the bar has to open another file to understand it. I am renaming the class to BottomNavBarItems, which ties it to the bar that hosts it. A generic name like "Tabs" would not say where it belongs.

This is a pure rename. The constructor keeps its seven parameters in the same order, and the composer key, sizes and flags at the call site stay as they are, so nothing on screen should change. In this file I update the doc comment, the case-1 comment and the constructor call. Other references to nz0 elsewhere in the project probably exist and need a search so none are left dangling. A test mainly needs to confirm that the project still compiles and the bottom bar renders its tabs and badges as before.